The edit-comment dialog accepts a comment made only of spaces or newlines and saves it as a blank comment. It should reject that the same way it rejects empty input, with the warning. Separately, if the user leaves the screen while the save is still running, the success or failure callback can crash the app when it tries to show its toast. Both need fixing.

Right now the confirm handler in EditCommentDialog takes the raw text from commentField and checks it with TextUtils.isEmpty. A string like "   " passes that check and gets written, and the existing comment even says so. I'll run the check on the trimmed text so whitespace-only input falls through to the same warning path as empty input. I'll still send the untrimmed text, so what the user typed is saved as written. Only the validation changes.

The second problem is in the async callbacks. Both onSuccess and onFailure call getActivity() several times to build the Toasty toast: for the context, getDrawable and getColor. Once the fragment is detached, getActivity() returns null, and those calls throw. I'll add an early return when getActivity() is null. In onFailure it comes after confirm_btn.setEnabled(true), so the button state is still restored. In onSuccess, anything after the toast, probably closing the dialog, is skipped as well, which is fine for a detached fragment. I could have used isAdded() instead, but checking for null directly matches what the following calls actually depend on. Tests should cover three cases: "  \n " shows the warning and writes nothing, normal text still saves, and a callback that runs after the dialog is detached does not crash.